EditGenderViewModel and several other view models still depend on the old training type, TrainingManager, and import RuntimeRepository from the bare `repository` package. Their types no longer line up with the renamed dependencies used elsewhere. Update them so the module compiles and dependency injection resolves consistently across profile, settings and training screens.

EditGenderViewModel takes a TrainingManager and a RuntimeRepository from `repository`, then passes its other collaborators on to BaseEditProfileViewModel. Sibling classes such as TrainingViewModel and SettingsViewModel hold the same training dependency. Their injected types now live under the `app.repository` package, and the training type there is TrainingViewModel2. Every constructor and every generated Dagger factory has to agree on these types, or the injection graph will not build. The name TrainingViewModel2 is unclear for a repository, but renaming it is out of scope, so I just point the code at it.

I'll change only the two imports and the constructor parameter type. I'll keep the property name trainingRepository so call sites inside the class stay the same. The EditGenderViewModel_Factory provider fields, its factory constructor and newInstance must use the same types, and so must the settings and training view models and their factories. A compile of the module plus a test that builds EditGenderViewModel through its factory would pin this down.